The local music model stores each downloaded track under field names that have nothing to do with the data. The song id lives in a "path" field, the local file path in "title", the owner id in "sourceId", and so on. Anyone reading the repository or the MusicFile conversion has to decode this mapping by hand. A mistake has already slipped in: a track rebuilt from local storage gets its playlist id from the stored "duration", which actually holds a download id. The model should name its fields for what they hold, and the real playlist id should be readable and returned.

Today LocalMusicFile has the fields path, title, artist, album, genre, displayName, codec, sourceId, mimeType and durationMs. The repository's saveMusicFile shows what actually goes into them. The music id goes into path, and the local file path goes into title. The name goes into artist and the cover URL into album. The album id goes into displayName and the album name into codec. The owner id goes into sourceId and the artist name into genre. The playlist id goes into mimeType, and the long parameter, called duration, goes into durationMs. The repository already had to explain this in a comment: the local file path sits in the title field and is read back through getTitle(). The MusicFile constructor then reads the fields back under the same misleading names.

That confusion has produced a real bug. The MusicFile(LocalMusicFile) constructor sets playlistId from String.valueOf(m.getDurationMs()), so a locally restored track gets a numeric string as its playlist id. The real playlist id, stored in mimeType, has no public getter at all. Only k() returns it. I think the root cause is simply that nobody could tell which field meant what.

My plan is to rename every field and its public getter and setter for what it really carries: id, file, name, coverUrl, artistName, albumId, albumName, ownerId, playlistId, and downloadId as the long. I'll add the missing getPlaylistId, backed by k(). I'll rename the inverse link _localPlaylist to playlists. The constructor's proxy call becomes realm$injectObjectContext(), to match how LocalPlayEvent does it. I considered a more thorough approach: swapping the single-letter proxy accessors for named ones, as LocalPlayEvent does. I'm leaving a() through l() in place for now, because the letter pairing is irregular and easy to get wrong. For example, getName reads e() while setName writes c(), and e(String) writes artistName. I'll keep the class comment that warns about this and update it to the new names. Keeping the letters means I only relabel which field each one touches, and I don't have to reshuffle them.

Some edge cases need care. The constructor still starts the last string, now playlistId, as an empty string and the inverse link as null, so nothing changes for fresh objects. The repository turns null inputs into empty strings. Its comment about removeFromPlaylists calling equals() should now point at getOwnerId(). Renaming persisted Realm fields probably changes the stored schema. I need to check whether a migration or schema version bump is required, or existing downloads may fail to load. LocalPlayEvent's fields are changing shape at the same time, so the same question applies there.

Several other places must follow. saveMusicFile has to call the new setters, and its long parameter becomes downloadId, which also makes the interface method's meaning clear. The MusicFile constructor must use the new getters and take playlistId from getPlaylistId(). Anything else that calls getPath, getTitle, getSourceId and the other old names needs updating. That probably includes isFileAvailable, deleteMusicFile and the playlist removal code in the repository, and I'll search the project for them.

For tests, I want a round trip. Save a MusicFile with a distinct value in each field, read the stored LocalMusicFile back, and convert it to a MusicFile. Every field should land where it started: the file path in caminho, the artist name in nomeArtista, the owner id in donoId. Above all, playlistId should equal the original playlist id and not the download id. A second check should confirm that null inputs come back as empty strings, and that a new LocalMusicFile reports an empty getPlaylistId.